The Actor field called `velocity` doesn't hold velocity. Each frame it is scaled by the frame delta and added into `drift`, which is what actually moves the actor, so it behaves as an acceleration. The name misleads anyone reading or tuning motion in Plane, FallingItem or CookieDrop, and it should say what the field does.

In `Actor.update`, the field named `velocity` is copied into `scratchA`, scaled by `clock.x` (the frame delta), and added to `drift`. `drift` is then copied into `scratchB` and probably applied to `position` in the same way. So `drift` is the real velocity and the `velocity` field is a per-second rate of change of it, which is an acceleration. The comment repeats the wrong word. Plane's `reset` sets it to (0, 1000), which reads like a constant downward or upward pull rather than a speed. I'm renaming it to `acceleration` and fixing the comment. Renaming `drift` as well would be tempting, but it's a bigger change, so I'm keeping this one narrow.

The rename has no effect on behaviour. Every subclass that touches the protected field has to follow: Plane's `reset`, FallingItem's constructor and CookieDrop's release logic. I'll search the project for any other readers of it. A test should confirm that the motion per frame is unchanged, for example that a Plane after `reset` builds up `drift` at the same rate as before.